The generated bean introspection for the Cohere tool model no longer matches the Micronaut introspection API we build against. Its property references pass the model class as an extra generic type argument, so the code probably fails to compile. It should build cleanly again.

Each property of CohereTool is described by creating an AbstractInitializableBeanIntrospection.BeanPropertyRef. The code gives that reference two type arguments: the owning bean type, CohereTool, and the property type. That is java.lang.String for two properties and a java.util.Map keyed by String for a third. The error is probably that BeanPropertyRef in the Micronaut version we now target takes only the property type, so the two-argument form is rejected. I still need to confirm that signature in the dependency.

The fix is to drop the CohereTool argument and keep only the property type in every BeanPropertyRef in this class. The constructor arguments stay exactly as they are, since only the generic parameters change. Other generated introspections in the module probably use the same pattern and need the same edit. Compiling the module is the real test. A small introspection test should also check that CohereTool's properties still resolve with their String and Map types.